The calorie tracker reduce handlers cast `action` and `state` to the types they already have and copy them into throwaway locals `a` and `s`. This is noise: it hides what each handler really forwards. Clean these handlers up to read parameters directly, with behaviour unchanged.

Right now `InvokeTwoArgStepD.reduce` receives `action` already typed as `CalorieTrackerAction.DishAction.FeedbackFormCloseClicked` and `state` typed as `GlobalState`, since the `ReduceHandler` generics say so. Even so, it casts both again into `a` and `s` and forwards `s.calorieTrackerState` and `a.isSystemBack` to `onFeedbackFormCloseClicked`. Both casts are to the declared parameter type, so they can never fail. All they do is add a layer of indirection. Sibling handlers such as `InvokeArgStepC`, `InvokeTwoArgStepS` and `InvokeFourArgStepF` follow the same pattern.

I'll drop the locals and read `state.calorieTrackerState` and `action.isSystemBack` directly. The same edit goes into each sibling handler. `InvokeArgStepG` has a comment that says GlobalState is "cast", so that wording needs to change to "read". The explanatory comment about `isSystemBack` stays as it is. Behaviour is identical, so the existing tests should pass unchanged. A test worth having checks that the middleware gets both the tracker slice and the `isSystemBack` flag for true and for false.